Every place that opens a dialog through FrameDialog.createCenterDialog, FrameDialog.create or newFragment has to cast the result to the dialog or fragment class it just passed in. The casts are redundant noise. The factories should hand back the requested type so callers can drop them.

In the guide dialog for the "听说" tab, I call FrameDialog.createCenterDialog(getActivity(), ListeningPracticeGuideDialog.class, 35, null) and then cast the result to ListeningPracticeGuideDialog. The class literal already says what type comes back. The factory probably returns a base dialog type, though, so every caller repeats the class name as a cast. The same pattern appears in many fragments, for ShowRuleDialog, QuestionNewTypeDialog, CommonTipDialog and others, and in newFragment for PreviewAndEditQuestionFragment.

Rather than wrapping each call site in a helper, I'd make the factories generic, so the returned type follows from the Class<T> argument, and then delete the casts at every caller. That means FrameDialog.createCenterDialog, FrameDialog.create and newFragment need a look at their signatures, plus any overrides or other call sites. Runtime behaviour should not change. The point to pin down is that everything still compiles without the casts, and that the dialog still shows with the scale animation and the dismiss listener attached.